The shop job tests are harder to read and write than they should be. Each test class extends the general app job test base and then reaches into a separate shop helper through static imports and qualified calls. Every helper call has to be handed the host or server explicitly, and row lookups need the current activity's decor view dug out by hand. The result is repetitive, noisy test bodies that bury what is being checked. I want the shop tests to read as plain steps: log in, tap a row, tap a tab, check what shows. Their behaviour should stay the same.

Today PayThirdOrderJobTest extends AppJobTest and statically imports MOBILE, tapRow, tapText and toast from ShopJobs. It calls ShopJobs.loginToMyTab(host, server) and ShopJobs.shows(host, ...) qualified. So ShopJobs is a bag of static utilities that take the host as their first argument. The sibling tests look the same: ShopProductJobTest, ShopOrderJobTest and ThirdOrderJobTest. Some of them also repeat host.current().getWindow().getDecorView() to feed ShopJobs.row. The need is ergonomic rather than a defect. The host and server already live on the test base, so passing them back into helpers is pure noise.

I plan to turn ShopJobs into a test base that extends AppJobTest, and make each shop test extend ShopJobs. Its helpers then become inherited members that read host and server themselves. The call shapes become loginToMyTab(), tapRow(text, id), tapText(text), shows(text), row(text), and text(view, id) where a class uses it. One alternative is to keep the statics and just add overloads. That would leave two ways to do everything. Another is a helper object built per test, which adds a field and a setup step in every class. Inheritance fits because every test in this package already shares the same host and server lifecycle from AppJobTest.

In this file the edit is mechanical. I drop the four static imports and the AppJobTest import and change the superclass. Then I strip the host and server arguments in batchTwoOrders, payByBalance, and both tests. MOBILE stays usable unqualified because it becomes an inherited constant. I also drop the toast import. If this file or its callers still use toast, it has to be inherited too. ShopJobs itself must change: it needs to extend AppJobTest, and its helpers need to become instance methods that read host and server rather than take them. Whether ShopJobs should be abstract, and hold no @Test methods of its own, still needs a look. JUnit would otherwise try to run it as a test class. The other three shop tests change the same way.

Edge cases: row(text) must resolve against the current activity's decor view at call time, not a cached page. In ThirdOrderJobTest the old code captured page once and reused it after tapping tabs. Looking it up fresh per call is at least as correct and probably more so. tapRow with a zero id means "tap the row itself", and that must keep working. The private helpers in this class, total() among them, must not collide with names inherited from ShopJobs.

No new tests are needed. The existing job tests are the check. Every test in the package should still pass with the same assertions, including the 95.00 batch total, the 90.00 balance, and the move to SettingPayPwdSteps1Actvitity after 去设置. That shows the refactor kept behaviour.